The calendar tab fragment has field names that don't match what they hold. newsIndex points to the date/almanac card, cardIndex to the notice card, and noticeIndex to the notice-tip card. weekViewOffset and listViewOffset are really the offsets of the last week row and of the selected week row. Tests also check the lucky-day card against a bare 2. Anyone reading the scroll or broadcast code gets misled. I want names that say what each value is, and tests that use the named card type, with behaviour left exactly as it is.

TabCalendarFragment keeps three adapter positions as public fields: newsIndex, cardIndex and noticeIndex. Its broadcast receiver refreshes noticeIndex for type 5 and newsIndex for type 7. The tests show what these slots really are. newsIndex plus the header count is the almanac card with today's 宜 and 忌. noticeIndex holds a CalendarCard whose selectedDate follows the chosen day. cardIndex holds the NoticeCard with the coming reminder. So the names describe none of their contents. The same goes for the scroll offsets. ScrollListener computes pastLastRow from scrollOffset minus weekViewOffset, which is where the month's last row scrolls off. It compares scrollOffset with listViewOffset to decide when the floating week row leaves its hidden position, which happens once the selected row passes.

The problem is naming, not logic, so I'm renaming rather than restructuring. The new names are dateCardIndex, noticeCardIndex and noticeTipCardIndex, plus lastRowOffset and selectedRowOffset. I'm also tidying nearby spots that only existed to carry the confusing names. The receiver's temporary fragment and index locals can become direct calls like refreshAdapterItem(noticeTipCardIndex). The local alias f in ScrollListener.onScrolled can go in favour of the field. The handler's call for message 101010 should name what it does, since the comment says it rebuilds the pager through refreshCalendar. The arithmetic and comparisons stay identical. In ScrollListener that means Math.max(0, …), the strict less-than against the selected-row offset, and the min against headerHeight plus floatWeekHeight. The comment about refreshAdapterItem ignoring -1 still holds, because the fields keep their -1 defaults.

The literal 2 for the lucky-day card type gets a named constant on CardCommon, CARD_TYPE_CALENDARTAB_LUCKYDAY. Both the fragment test and DataLoaderTest will compare against it. The separate assertion that a CardItem's layoutType is 2 is a different value, so it stays a literal. I need to confirm the constant's value is still 2 and check that nothing else compares getCardType() with a raw number.

Since these fields are public, every reader has to move with them. That includes the fragment, ScrollListener, wherever the offsets and indices are assigned (probably the data loading and layout code), and the tests. A missed reference won't compile, so the compiler will catch omissions. What it won't catch is swapping two of the three indices. That's why the test expectations matter.

The existing tests already cover the important parts. After the refresh broadcasts, the date card and notice-tip card must still hold the same selectedDate instance. The reminder "看牙医" must appear first in the notice card. Scrolling by selectedRowOffset plus headerHeight plus 5 must lift the floating week row above -floatWeekHeight. The almanac card must be found at dateCardIndex plus the header count. Updating those tests to the new names and keeping them passing shows the rename preserved the mapping.